The reload confirm rows read the row binding of row_reload_confirm_item as ContentBindingBase. That class currently sits below WalletSummaryBase, so the row's actual binding is probably not one, and the cast can fail when the rows bind. The rows should get the balance name, the amount before and the amount after, through the same names as now.

Today WalletSummaryBase extends ViewDataBinding directly, and ContentBindingBase extends WalletSummaryBase. ContentBindingBase copies WalletSummaryBase's balanceName, beforeAmount and afterAmount into its own fields and into dataTv1 to dataTv3. The row's generated binding, WalletSummaryBinding, probably derives from WalletSummaryBase. That makes it a sibling of ContentBindingBase rather than a subtype, so any cast to ContentBindingBase fails. I will invert the chain: ContentBindingBase extends ViewDataBinding and takes the three TextViews directly, and WalletSummaryBase extends ContentBindingBase. Then WalletSummaryBinding passes the cast, and WalletSummaryBase keeps its own names.

The risk is the argument order. WalletSummaryBase receives balanceText, titleText and amountText. I pass titleText as the balance name, amountText as the before amount and balanceText as the after amount. That order has to match how WalletSummaryBase assigns its own balanceName, beforeAmount and afterAmount, and I still need to check those assignments. Any subclass or caller that built a ContentBindingBase through the old five-view signature still needs a look. A test should inflate the row, cast its binding to ContentBindingBase, and check that dataTv1 to dataTv3 are the same views as balanceName, beforeAmount and afterAmount.